The text-message path in the SMS compose screen has fallen out of step with the send-SMS API. That API now takes a message type and media details, and it returns a typed pay result instead of an untyped value. So the plain-text send no longer fits the model's contract. Text messages should keep sending exactly as before. They should show the same success toast and close the page, alongside the new image/media sending.

Right now sendMsgStep3 calls smsModel.postSendSms with an OnLoadDataListener<Any> and passes familyId, bind.prisonerId, bind.jailId and content. The model's postSendSms has probably been widened to also take a message type, a duration-like long, and two string fields for media. It probably also now emits a GkdxPayBean, so this call site no longer lines up. I change the listener to OnLoadDataListener<GkdxPayBean> so onSuccess gets the typed result. For now it still only cancels the loading dialog, shows "发送成功" and finishes the page.

For the extra arguments I pass SmsMessageType.TYPE_TXT, 0L and two empty strings. A text message has no media, so neutral values fit better than nullable ones or a separate text-only overload. I still need to check that the server ignores the empty fields for text. I also need to check that the failure branch in this observer still compiles with the new generic type. A test should confirm that a text send uses TYPE_TXT with empty media fields and still closes the page on success.